The ebook grid holder calls EventBus and Glide through unclear single-letter names such as c.a(), c(this), l.c(...), d(...) and j(...). It should use the libraries' normal public calls, with the same registration and cover-loading behaviour, so the code reads clearly.

Today the constructor takes the default bus through de.greenrobot.event.c.a(). It checks with c(this) and registers with a(this) only when the holder is not already registered. When binding, it loads ebook.getPic() through com.bumptech.glide.l.c(context) and sets book_cover as both the placeholder and the error image. It then calls f() and a(coverImage). None of these names says what it does. I will map them to EventBus.getDefault(), isRegistered, register, and Glide.with, load, placeholder, error, crossFade, into.

I am not wrapping the calls in a helper, because doing the same replacement at each site keeps every change easy to check against the old call. The register guard has to stay, since holders can be built many times. Other view holders, the chat row and SpecialFragment use the same patterns and need the same update, including its extra dontAnimate and unregister. Other places probably still use the short forms, and a project-wide search should find them. A check should confirm that a null or failing pic still shows book_cover, and that a holder registers on the bus only once.